The portlet application administration portlet (ManagePortletApps) has no test. It also cannot act on a picked application. Its list gives each application as the string form of its object key, but the portlet still expects a whole number for selectedID and concrID, so a real selection is treated as no selection. I want renaming and copying the picked application to work, with the copy holding a copy of each portlet. I also want a test that proves it. That test needs the same protected-resource, GUID and Manager setup the portlet administration test already builds, so the setup should be shared rather than copied.

In ManagePortletsTest, the anonymous LegacyPortletApp's beforeLogin does all the setup inline. It makes the administrators Managers of the portlet definition. It creates a ProtectedResource for the portlet's application under the PORTLET_APPLICATIONS virtual resource, named "ManagePortlets". It sets the ApplicationDescriptor's GUID to "ManagePortlets.guid". Then it makes the administrators Managers of the application definition and of the virtual resource. The test body then turns the portlet's ObjectID into the form the list hands out: it writes the ObjectID through the serialization's string-buffer ObjectID.Serializer and URL-encodes the result in UTF-8. That string is posted as selectedID.

The new test for ManagePortletApps needs exactly this. It needs an application that looks deployed, with the administrators as Managers of it. It also needs a URL-encoded key, this time for getApplicationDescriptorObjectID() rather than the portlet's own ID. Copying about twenty lines into a second test would let them drift apart. So I'm pulling both pieces into public static methods on ManagePortletsTest. The first sets up the portlet and its application given a PortletDescriptor. The second turns any ObjectID into its key. The apps test imports ManagePortletsTest and calls them.

The other obvious home is LegacyPortletApp itself, next to makeAdministratorsManagersOf. I'm keeping this setup out of the harness, though. It only matters to the admin portlets that deal with applications, and the harness should stay generic. One consequence is that the calls can no longer use the inherited makeAdministratorsManagersOf. They must be qualified as LegacyPortletApp.makeAdministratorsManagersOf. I still need to check that both overloads (with and without a ResourceType) are static and accessible from another package's test.

The hardcoded "ManagePortlets" name and GUID would collide or mislead once a second portlet uses them. I'll derive both from portlet.getPortletName(): the protected resource gets the portlet's name, and the GUID becomes that name plus ".guid". For ManagePortletsTest this is probably the same values as before, since its portlet is presumably named ManagePortlets, but I should confirm that its assertions still hold. For the apps test, the portlet name should come out as ManagePortletApps. That matches the expected copied portlet name "ManagePortletApps_Team apps".

On the portlet side, the ID now travels as a String. selectedID still wins over concrID, and a missing parameter, meaning null, counts as no selection. The old rule also treated a non-numeric value or a literal "-1" as no selection; that no longer applies. The concrId remembered in the session for save, delete and add-parameter is read back as a String too. Renaming also needs a command that sets the application name on a concrete descriptor, checks edit permission, refreshes the registry and fires the modified event. That lives alongside in the command package.

The new test should pin down four things. The page first renders with "message: null null". Posting selectedID with newName "Admin+apps" leaves no error and stores "Admin apps" as the descriptor's application name. Posting copyName "Team+apps" creates exactly one application of that name. That copy has exactly one portlet, named after the original portlet and the copy. ManagePortletsTest must keep passing through the shared helpers, with its rename of the portlet unchanged.